The game canvas and item-set code contain casts that do nothing: values are cast to short when assigned to fields that already accept them, and a divisor is cast to long in a modulo whose other operand already gives the right result. These casts clutter code that is already hard to read, suggest a narrowing that does not happen, and make it unclear which conversions actually matter. I want these no-op casts gone in the slot state, cell count and energy-timer code, with compiled behaviour exactly as it is now and no warnings or errors.

Several places assign into short fields with an explicit cast. The slot `state` field gets `(short) PHASE_END2`, `(short) this.slotEmpty`, `(short) this.slotFilled`, `(short)ACTION_BUSY`, `(short)ACTION_PAUSE` and `(short)PHASE_OFF`, and `stats.cells[...].count` gets `(short) 10`. In the energy countdown, `elapsedTicks % (long)i1 == 0L` casts the divisor to long. None of these changes a value. They only add noise next to casts that do matter, such as `(short) j` for `lane`, `(short) column` and `(short) this.pickColumn()` for `target`, and `(short) id` for `pos`. Those narrow an int and must stay.

Dropping a cast on an assignment is only legal Java if the right-hand side is already short or byte, or is a constant expression of type int whose value fits in short. The literal `10` qualifies. `PHASE_END2`, `ACTION_BUSY`, `ACTION_PAUSE` and `PHASE_OFF` are probably static final constants with small values, so implicit narrowing applies. `this.slotEmpty` and `this.slotFilled` are instance references, so they are not constant expressions. They only compile without the cast if their declared type is already byte or short. I still need to check those declarations before relying on this. If either one is a plain int field, I keep its cast or the build breaks. The comparison `this.slots[i].state == this.slotEmpty` elsewhere works either way, so it tells me nothing.

For the modulo, whatever type `elapsedTicks` has, the result of `% i1` is compared against `0L`, and the truth of that comparison does not depend on whether the arithmetic is done in int or long. The divisor `i1` comes from `(byte0 * (31 - customerIndex / 2)) / 16`. The nearby comment argues it stays positive while `customerIndex` is at most 24. Removing the cast does not change that, so the zero-divisor question is unaffected.

I am touching only casts that are provably redundant. I am not restructuring the surrounding logic and not removing casts that narrow computed ints, because those are where truncation could actually happen. I also do not change field types to avoid casts elsewhere. That would ripple through every reader of `state` and `count` and is a separate decision.

There is no new behaviour to test, so the check is that the project compiles cleanly and the game behaves identically. Useful checks are slot filling in both the difficulty-2 path and the default path, the pause and busy cycling of action slots, a slot landing in a lane band and moving to the second end phase, and the energy decrement interval across a range of `customerIndex` values. If a test harness exists, a before-and-after comparison of slot states and energy over a fixed number of ticks should match exactly.